Shared classes are being reorganised: model types, the common UI utilities and the request-URL helper are moving to new packages, and login state is now reached through a per-context LoginHelper instance rather than static calls. The school-correction handler still refers to the old locations and the old static token lookup, so it no longer builds. It needs to follow the new layout and keep sending correction reports with the user's login token, with nothing else about that behaviour changing.

Right now CorrectSchoolInfoHandler imports Result, School and TokenInfo from com.student.ischool.data, and BottomMenuManager and ToastManager from com.student.ischool.utils. When it posts a report it gets the token through the static LoginHelper.getTokenInfo() and passes it to MakeHttpHead. The reorganisation moves Result and School into com.student.ischool.model, TokenInfo into model.login, and the two managers into framework.util. LoginHelper is reached through getInstance(Context), so the static call is gone. NetRequestGlobal now lives in framework.loader. This handler probably used it before without an import because it shared the old package, so it now needs an explicit import. The sibling handlers, such as ModifyUserInfoHandler and CollectHandler, need the same treatment, and I'll follow the pattern they use.

I could add a static wrapper back onto LoginHelper to keep the edit small. That would hide the context dependency the new design is meant to make explicit, so instead I'll call LoginHelper.getInstance(mContext).getTokenInfo(). mContext is already used for UrlLoader.getDefault and MakeHttpHead, so passing it again adds no new assumption. Everything else stays as it is: the URL, the form entity, the parser and the isHandleing flag. Whether any other caller still relies on the old static LoginHelper methods still needs a look. A test should confirm that the handler compiles and that a submitted correction still goes out with the current user's token in its headers.